We can boot the app's Application under Robolectric with the device-side setup (utilcode, ARouter) done, but we cannot run the app the way a user does. Nothing opens the launcher activity from the manifest or follows the splash through to the screens the app starts on its own, and nothing shows where it ends up. I want a start command that launches the app from its icon, or from a link, against the stub server. It should follow it until it settles and save a picture of the screen it reaches. It should work both on a first start and on a later start with stored choices, so we can check startup without a device.

The host object today only does what a device does before any activity exists. It runs Utils.init, resets ARouter's hasInit flag and calls ARouter.init with the application, and it collects route classes. Starting an activity is left to each test. Under Robolectric, startActivity does not open anything. The intent only goes into the shadow application's queue of started activities, and nothing builds the next activity. So a launch stops at the splash, and whatever the app does next never happens. That includes the server calls that decide between guide, language choice and home, and the activities it starts after them.

I'll add a launch entry point. It resolves the manifest's launcher intent through getLaunchIntentForPackage, or takes an intent it is given, as a link would. Before starting it clears the queue of next-started activities and a map of live controllers, so a second launch in the same JVM begins clean. Opening an intent goes through one open function. It takes the component class name, or falls back to packageManager.resolveActivity, and returns null when nothing handles the intent. The manifest then decides where a link lands, and we don't hard-code a class. open builds the activity with Robolectric.buildActivity(...).setup(). If an activity of the same class is live and not finishing, it hands the intent to that one through newIntent instead. That approximates singleTask without reading launch modes, and it keeps us from stacking duplicate home screens.

follow is the loop. It idles the main looper for 100ms of fake time, sleeps 20ms of real time so background threads can finish calls to the stub server, and then pulls the next started intent. I considered ShadowLooper's idle on its own. But the app's network callbacks come in from other threads, so real time has to pass too. There are two ways to stop. With a target class, it stops when the top activity is an instance of that class, or when timeoutMs passes (20000 by default). Without one, it stops when nothing has started for 3000ms of wall time, and the clock resets after each opened activity. One edge case: an intent that open can't resolve is dropped but still resets the clock. That is fine, since it's external, like a browser. Also, while the loop waits for a target, the deadline never resets, so the limit covers the whole run.

For the picture, screenshot draws the activity's decorView and then the decor views of any DialogFragment dialogs onto one ARGB_8888 bitmap the size of the main window. It writes a PNG to target/screenshots under the given name. Drawing dialogs on top matters, because the language choice is probably a dialog, and without it the picture would miss what the user sees. Activities that are not FragmentActivity get only their window. This needs the native graphics mode. Otherwise the bitmap would be blank.

The class that uses all this is a runner, not an assertion test. It has GraphicsMode NATIVE and a fixed w360dp-h740dp-xhdpi qualifier, calls start, and then launches. With -Dapp.start=returning it first stores the language choice through LocaleHelper.updateSelectedLanguage and sets the guide-seen key in SPUtils, so the flow goes the way a later start does. It prints the simple name of the class it reaches and the screenshot path. Whether surefire really skips it unless -Dtest names it is probably set in the build configuration, and that still needs a look.

To check it, a first start should settle on the guide or language screen and a returning start should get past it. The screenshot files should exist and not be blank. Launching twice in one run should show that clearing the live map and the queue keeps the runs separate.